Highlighting or adding a note on selected text misbehaves when the selection is made backwards, by dragging from right to left or from the end handle toward the start. In that case the selection start comes after the selection end, so extracting the selected text fails or goes wrong, and the highlight is stored with the wrong start offset. Highlights and notes should work the same way whichever direction the user selects in, across all the author reader screens.

In onActionItemClicked, the callback reads mTextView.getSelectionStart() and getSelectionEnd() and passes them straight to getText().subSequence(min, max). It does this three times: once to fill selectedTextfromThirdAdapter for every menu item, once in the highlight branch, and once in the note branch. Android does not promise that the start is less than or equal to the end. When the user selects in reverse, start is the larger value, and subSequence with start greater than end probably throws. Even if it did not, the highlight key ThirdAuthorActivity.modül|sonraki|min2|text|H would store the wrong offset as its start. The note text would come out wrong for the same reason.

The fix I want is to normalise at the point of reading: take Math.min of the two values as the start and Math.max as the end. Swapping only when start is greater than end would do the same job with more branching. Normalising also means the duplicate check on the highlight record matches no matter which direction the user selected in. MyRecyclerViewAdapter and the second author adapter use the same pattern, so they need the same change to stay consistent. A test should make a reversed selection and check three things: no exception, the same selected text, and the same stored start offset as the forward selection. It should also check that an empty selection still gives an empty string.